Several screens in the logistics and address code use local variables and parameters with names that say nothing, or say the wrong thing. Examples are `strs`, `str` and `string` for a message, and `destinationStr` for what is really the start point of a route. Because of these names, the coordinate parsing and the failure callbacks are harder to read and easy to misread. The wanted outcome is the same behaviour everywhere, with names that describe what each value holds, so that later work on the route drawing and error handling is less error-prone.

In the logistics information activity, the loop that builds route points splits each entry's `longitudeAndLatitude` into `strs`. It takes index 0 as latitude and index 1 as longitude. In the success handler, the first entry of `dataList` is split into `destinationStr`, yet that value becomes `startPoint`, and the real destination is taken from `netPathBean.end` into `receiver`. Anyone reading `destinationStr` would assume it is the end point, which is the opposite of what the code does. The failure callbacks `logisticsInformationFail` and `confirmReceiptFail` take a parameter named `string` that only ever holds a message passed to `showToast`.

I am only renaming here, and I keep the logic exactly as it is. The `size < 2` guards and their early returns stay. So does the early return that skips `drawMarker` on a malformed coordinate. The order in which index 0 and 1 are passed to `LatLonPoint` also stays, even though the field name puts longitude first. Changing any of that would be a separate behavioural decision, and it does not belong in a naming cleanup. I am calling the loop's split result `latLngParts` and the first entry's result `startParts`, which is what they are. I am calling the message parameter `msg`. Kotlin overrides may rename parameters, so the presenter-facing view interfaces can stay as they are. Callers that pass the argument by name would break, though, so I should check for named arguments before relying on that.

The same `string` parameter pattern, plus the `decimal1`/`decimal2` and loop-variable `i` names, repeats in the sibling screens (the bind activity, the address fragments, the cargo and order search activities), so I am renaming those together for consistency. No test should change its result. Existing behaviour, such as which point is treated as start versus end and the toast on failure, should simply still hold after the rename.